Calling loadLoopControlledGif on an ImageView before layout has run passes a zero width and height to the request, so the GIF depends on timing and may not load properly. It should load correctly whether or not the view has been measured yet.

Right now loadLoopControlledGif builds the Coil ImageRequest with builder.size(width, height) taken straight from the view. That only works if layout has already run. Before that, both values are 0, and the request asks for a zero-sized image. The custom ViewTarget later in the builder is an ImageView target, so if I leave the size unset, Coil should probably resolve it from the view once it is laid out. So I apply the explicit size only when width > 0 && height > 0 and otherwise let the target wait. I prefer that to calling post or adding a layout listener myself, which would duplicate what the view target already does.

The existing Robolectric test only loads after idleUntil { looped.width > 0 }, so it never covers the early case. I'll add a third ImageView, call loadLoopControlledGif on it right after setContentView while it is still unmeasured, and have the idle condition also require early.drawable to be non-null.